The ad-loading code in the pnemonia7 activity, and in several sibling activities, refers to the ads library through opaque short names: c.c.b.a.a.e for the request, c.c.b.a.a.e.a_2 for its builder, c_2 for the listener, and the methods a() and e(). Nobody can tell from reading it what loads an ad or what fires when one arrives. The same logic should be expressed through the ads SDK's public, documented types and callback names. Ads should still stay hidden until loaded and then become visible, exactly as they do now.

When paymentCheck is true, the activity finds adView1 and adView2. For each it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request, and passes that to AdView.a(...). It then sets a c_2 listener whose e() override makes the view VISIBLE. The AdView import is already the public com.google.android.gms.ads.AdView. So the view is named properly, but the request, builder, listener and callback behind it are not. The behaviour is sound. The problem is that none of these names say what they do, so maintaining this code means guessing.

I'm replacing the c_2 import with com.google.android.gms.ads.AdListener and AdRequest. The builder type becomes AdRequest.Builder, the request type becomes AdRequest, a() becomes loadAd(), and e() becomes onAdLoaded(). That last one matters most. If the override name doesn't match the listener's real method, the visibility toggle silently never runs and the ads stay GONE. @Override should catch that at compile time.

I'm keeping new AdRequest(builder) instead of switching to builder.build(). That sticks to naming only and doesn't risk changing construction semantics, though whether that constructor is reachable from this package probably still needs a look. AppUtils.newAdRequestBuilder also has to be retyped to return AdRequest.Builder, or these assignments won't compile. I'll check it. The same rename goes into tipstopreventbabyacyne, ActivitydiagnoseAcidReflux, NineActivity, Causes_of_diarrhea and the other activities using the pattern, so the codebase doesn't mix both vocabularies. A test, or at least a manual check, should confirm three things. With paymentCheck true, each banner starts hidden. It becomes visible once onAdLoaded fires. With paymentCheck false, no request is made.